The progress-bar handling in the H5WebView chrome client's onProgressChanged is hard to read. It compares and sets visibility with bare integers and names the progress parameter `i`. Make it self-explanatory so maintainers can follow it without looking up Android constants, and leave its behavior unchanged.

Right now onProgressChanged hides outer.progressBar with setVisibility(8) when the value reaches 100. Otherwise it checks getVisibility() == 8, sets the bar to 0 if so, and passes the value to setProgress before calling super. On Android, 8 is View.GONE and 0 is View.VISIBLE. So the logic is correct, but anyone reading it has to know those magic numbers. The parameter name `i` also hides that it is the page load progress.

I'll use the named View constants and rename the parameter to newProgress, which matches the framework's own naming. The comparisons stay exactly the same: equality with 100, and the GONE check before showing the bar. That way, a bar left at INVISIBLE elsewhere is still left alone, as it is today. I should confirm View is imported in this file. No test should change. If one exists, it should still show the bar hidden at 100 and shown with updated progress below it.